When a user cancels the crop screen in ImageChooser, the code deletes whatever file or content entry mImgUri points to. If the image was never copied (compression failed, so cropping ran directly on the source image), cancelling deletes the user's original photo. A cancelled crop should remove only a temporary compressed copy that the chooser made itself. It must never touch the source image.

Today the zoom setup assigns mImgUri = uri first, so that if compression fails the crop still opens on the source URI. When compression succeeds, mImgUri is replaced with the URI of the compressed zoom file. In the cancelled branch of the activity result, any non-null mImgUri is deleted, either through FileUtils.deleteFileAndFolder for file schemes or the content path. Those two cases can't be told apart afterward, because in both mImgUri just holds a URI. That is why an OutOfMemoryError or other exception during compression leads to deleting the user's picture.

I could compare mImgUri against the original uri, but the original isn't kept. A boolean recording whether a copy was made is simpler. It is reset together with mImgUri at the start of each zoom and set only after the zoom file's URI is assigned. The cancel branch then also checks this flag. A test should cancel a crop after forced compression failure and confirm the source survives, and cancel after successful compression and confirm the copy is removed.